Failed searches on the quick-search screen leave the user with no feedback. When a new search fails, the list keeps the old results and scrolling down still loads the next page of the old query, mixing it under the new one. When a "load more" request fails, that page is probably lost: the next attempt asks for the page after it. The screen should show the error and, after a failed new search, stop offering more of the old results. After a failed page load, the footer should let the user try again, and the retry should fetch the same page.

Today QSearchActivity sends HANDLER_GET_FAIL with the result message whenever a search response is not "000000". The handler switch only acts on success codes. It has no branch for HANDLER_GET_FAIL, so the failure falls to the default branch and probably does nothing visible. There is no toast. mCurrentPage is not touched, even though a "load more" request has probably already moved it forward, and the pull-to-refresh list is never told to stop. The same message code is also shared with the "all" request that feeds the suggestions, so the two failures cannot be told apart.

I plan to give search failures their own code, HANDLER_GET_SEARCH_FAIL, and leave HANDLER_GET_FAIL for the other request. Both will show the message as a toast. For a search failure I can branch on mLoadStatus. When it is 1 (loading more), I step mCurrentPage back and call sRefreshListView.onLoadComplete(), so the footer returns to its pull-to-load state and the next pull asks for the page that failed. When it is 0 (a fresh search), I call setResultSize(0) so the list stops offering pages of the previous query. Splitting the code is simpler than working out inside one shared branch which request failed.

In this file I add tests. To make requests fail for real, closeServer binds a ServerSocket to a free port, points Urls.setBaseUrl at that port and then closes the socket, so connections are refused. Calling TestSupport.server() again probably restores the working base URL; I should check that before relying on it. The first test adds 25 scenic spots and waits for 20 rows. It then runs a failed search and expects the footer to read "没有更多了". Next it runs a successful search and breaks the server before the footer click. It expects the footer to return to "上拉或点击加载更多" and the latest toast to be "网络请求失败...". That text probably comes from the request layer, which is worth a quick look. After the server is restored, another click should bring the list to 25 rows, with "测试峰21" at index 20. That check shows the failed page was fetched again and not skipped.

The second test covers the suggestion path. Typing "gu" loads several suggestions. With the server down, typing "gul" should still narrow them down to the already-loaded list, leaving only "鼓浪屿". That shows a failed "all" request only toasts and does not clear what is already shown.